When a user builds a cart in a plan's shop and the purchase flow moves on to payment, nothing happens on the plan page, so they cannot review the price, choose a payment method or pay. The plan page should open the payment summary for that cart, so the purchase started in the shop can actually be completed.

PlanDetailCommonHolderFragment already observes purchaseFlowViewModel for the WeltaNia step. It launches WeltaNiaActivity with the booking info and a request code, WELTANIA_REQUEST. The view model also exposes paymentSummaryEventState, but the fragment does not listen to it. So when the flow reaches payment, no screen responds and the user stays on the plan page.

I will observe paymentSummaryEventState with viewLifecycleOwner, the same way as the WeltaNia event. The event is read through getContentIfNotHandled, so it is consumed once and a config change or returning to the fragment does not reopen the summary. On the event I start SummaryActivity for a result, passing the host activity, this fragment and the event's bookingInfo. It gets its own request code, SUMMARY_REQUEST, so its result can be told apart from the WeltaNia one. Whatever handles that result probably still needs a look.

A test should buy a drink in plan 101's shop and check that the next activity the plan page starts is SummaryActivity. It should then check that the opened summary shows the cart's price and the saved card, and that buying books the cart and finishes the summary with RESULT_OK.